The channel playback resolver still fetches broadcasts, channels, subscription and content through the static repository classes. The rest of the app is being moved to obtain these services from one shared locator. This class should fetch the same data through those shared services instead, so that data access runs one way and the old static repositories can eventually be retired.

Right now ChannelPlaybackResolver builds its uncached source by zipping three static calls: ContentRepository.getBroadcasts for the channel id, ChannelRepository.getChannels, and SubscriptionRepository.getSubscription. ChannelRecordingCombiner merges the results. When a cached channel exists, it wraps that value instead. loadFromContent calls ContentRepository.getContent and subscribes ChannelInfoSubscriber on the background scheduler. Other presenters are already moving to ServiceLocator fields such as epgService, channelManager and contentManager, so this class is one of the last static-repository holdouts. I swap each call for its locator counterpart: epgService.getMinimalItemsById, channelManager.getChannelMap, contentManager.getSubscription, and epgService.getItemsByIds for the content load. The three repository imports are then replaced by the single ServiceLocator import.

The catch is that the combiner relies on argument order and types. The new methods must emit the same element types the old ones did, or ChannelRecordingCombiner won't line up. That needs a check, especially whether getChannelMap emits what getChannels did. The cached branch and the scheduler wiring stay as they are. A test should cover both paths. With no cache, the combined entry should match what the combiner produces from the locator services. With a cached channel, that value should come back directly. loadFromContent should still deliver to the observer.